In the image browser opened from local media, deleting one picture and then pressing delete again can remove the wrong file. After the first delete, the view moves to the previous picture, but the next delete acts on a stale position. A second delete should remove exactly the picture currently on screen.

After a delete, ImageBrowseActivity calls notifyData(images, position - 1). That shows the previous image, but the field `position` keeps its old value. The next delete probably reads `position` to choose the file. So with Yard, Garage and Porch, deleting Garage from index 1 moves the pager to index 0, which shows Yard. The field still says 1, so pressing delete again would target Porch, not Yard. The fix is to decrement the field itself, passing --position, so the stored index matches what the pager shows. I could instead recompute the index from the ViewPager on every delete. The callback already tracks `position`, though, so keeping that field correct is the smaller change. The earlier early-return branches, likely for an emptied list, still need a look to confirm they don't rely on the old value.

The test opens the middle of three pictures and checks the hint reads "2/3". It deletes once and waits for the file to go and the hint to read "1/2" with the pager at item 0. It then deletes again and asserts that the yard file is gone, the porch file remains, and the hint reads "1/1".